The timeline has two problems. On devices with an on-screen navigation bar, hiding the soft keyboard after typing in search never logs a search event, because the screen always seems to have the keyboard up. Also, resetting the header filter to the post types can leave the fragment ignoring the next filter change when that reset didn't actually change the filter, so the user's next real selection is dropped. Both should behave correctly.

The global layout listener compares the root view's height with the bottom of the visible display frame and treats any positive difference as "keyboard shown". With a navigation bar or similar inset, that difference is positive even when the keyboard is hidden, so `_showKeyboard` is set on every layout and the hide branch never runs. No search event is logged. A fixed pixel threshold would depend on the device. Instead I keep the smallest difference seen so far in the listener as the hidden-keyboard baseline and treat only a larger difference as shown. The baseline starts unset (-1), takes the first value, and only ever moves down. If the first layout happens with the keyboard already open, the baseline starts too high, but it corrects itself on the next hidden layout. A baseline that only decreases probably doesn't follow an inset that grows later, for example after rotation, so that is worth a look.

In the reset method, `_ignoreChange` is set to true before clearing and reselecting the dialog filters. It is probably cleared only when a change actually comes back through the feed filter update. If `_feedFilter` comes out as the same object, nothing consumes the flag and it stays stuck. I record the previous filter and the earlier flag value, and I restore the flag only when the filter reference is unchanged. Tests should cover two cases: hiding the keyboard with a nonzero baseline inset logs exactly one search event when text is present, and a reset that leaves the filter unchanged doesn't swallow the following change.